The payment fragment's names misdescribe what the code does, which makes it hard to review and easy to misuse. The public method that checks whether the account balance covers the fee, and enables or disables balance payment, is called `cancelRequests`. The balance field is `balance2` with no `balance` beside it. The manager that fetches the account balance has a vague name, and several parameters and locals end in stray underscores. I want names that say what each thing is, with comments to match. Payment flow, balance checks, coupon fee maths and all other behaviour must stay exactly as they are.

The fragment works, but its names get in the way. The method `cancelRequests` cancels nothing. It compares `actualPayFee.getActualFee()` with the balance field, enables `rbAccount` when the balance is enough, and otherwise may show "余额不足" and uncheck and disable `rbAccount`. Its own Javadoc already says it checks whether the balance is sufficient, so the name contradicts the comment above it. The balance is stored in `balance2`. There is no first balance, so the "2" suggests a sibling that does not exist. The injected `APIGetAccountBalanceInfoManager` field is called `getAccountInfoManager`, which hides that it only loads the balance. `newInstance`, `payByWeChat`, `payByPlugin`, the Alipay handler and the coupon branch all use names like `payType_`, `paymentInfo_`, `payResult_` and `couponValue_`, and `newInstance` also uses the meaningless `hi` and `bd`.

I will rename `cancelRequests` to `checkBalanceEnough`, `balance2` to `balance`, and the manager field to `getBalanceManager`. In `newInstance` I will use `payType`, `fragment` and `args`, and I will drop the trailing underscores elsewhere. The comments that mention `balance2` (the Javadoc on `submitPayment`, the -1 sentinel in `submitPayment`, the parse-failure note, and the /100 display note) have to follow the rename so they don't point at a name that no longer exists. The `@param` tag on `payByPlugin` changes with its parameter.

I'm renaming rather than restructuring, for example by folding the balance check into `submitPayment` or splitting the enable and disable logic, because the goal is readability with zero behaviour change. Any logic change would need its own review. That matters here because several odd behaviours must survive untouched. `balance` still starts at -1, so `submitPayment` still refuses balance payment until the balance loads. `checkBalanceEnough` still leaves `rbAccount` alone when the balance is 0 or -1. The coupon value still falls back to the full receivable amount when the minimum is 0. The display still divides by 100 while comparisons use the raw value. I leave all of that exactly as written.

Since `checkBalanceEnough` is public, I need to search the project for callers of `cancelRequests`, such as a hosting activity or sibling fragment. I also need to confirm that `LQBaseFragment` or an interface doesn't declare a `cancelRequests` this method overrides. It has no `@Override`, but I should still check, because renaming it would silently change which method runs. I expect no callers outside this class. The `@ApiManager` field rename also deserves a look at the injection mechanism: if it binds by type the new name is fine, but if anything looks fields up by name it would break. The `"pay_type"` bundle key stays the same, so restored fragments still read their arguments.

Renaming locals like `balance` could shadow something. I need to check that no other field or local in the affected methods is already called `balance`, `paymentInfo`, `payResult` or `couponValue`. For example, a `paymentInfo` field in the class would now be shadowed inside `payByWeChat` and `payByPlugin`. That is harmless only if those methods never meant the field. From what I can see, they only use their parameter.

Tests should pin down that behaviour is identical. Balance payment must be refused while the balance is -1, even for a fee of 0. Once a balance of 1250 parses, the view must show 12.5. `checkBalanceEnough` must return true and enable `rbAccount` when the fee is at or below the balance. It must leave the button untouched for a balance of 0 or -1, and disable and uncheck it for a positive balance that is too small. `couponFee` must be 300 for couponAt 500 with receivable 300, and also 300 for couponAt 0. A compile across the whole project catches any missed caller.